The range finder that checks whether a block of spreadsheet cells shares one formatting group calls sheet-model accessors under names that no longer match the sheet model's current API. These are the column attribute index and the cell style at a row and column. The class should keep behaving exactly as it does now, but call the accessors by their current names so that it builds against the updated model.

CellRangeFinder reads two things from sheetModel. It gets a column-level attribute index through getAttrIndex(-1, column), where -1 seems to stand for "column formatting, no row". It gets a TextStyle per cell through getCellAttr(row, column). These feed the logic that sizes columnAttrs, sets firstAttr from the start cell, compares the end-column style when lastColumn falls short of startColumn or endColumn, and checks every column up to lastColumn with sameGroup. The model side is being renamed, and the related interface now exposes a getCellStyle family, so these call sites have to follow. I will map getAttrIndex to getCellAttrIndex and getCellAttr to getCellStyle, keeping the same arguments.

This is a rename only. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one accessor. Control flow and bounds stay the same: the descending column loop, the attrIndex >= 1 check, and the early -1 returns. I still need to confirm that the two-argument getCellStyle on the model returns a TextStyle with the same meaning as the old getCellAttr, and does not take the mask overload's path. A test should fix results for uniform ranges, mixed ranges, and ranges extending past the data into column-formatted columns.